The prebooking confirmation screens' pickup and destination address search pages don't get favourite actions wired in. Without that, favourite handling (such as saving or using a favourite address) doesn't work while searching for an address there. It should work as it does on the other address search screens.

The page injection in AppComponent checks each page's type and hands it the dependencies it needs. The existing block gives SearchHistoryEditPrebookingPickupAddressFragment a favouriteActionsViewModelFactory that builds a FavouriteActionsViewModel from app. The two confirmation-flow fragments, SearchPrebookingConfirmationPickupAddressFragment and SearchPrebookingConfirmationDestinationAddressFragment, have no matching branch. So their favourite actions view model is never assigned, and favourite actions on those pages can't work.

These two fragments probably expose a favouriteActionsViewModel property, not a factory. I'll assign it directly using the existing favouriteActions() helper, one type-checked branch per fragment, following the style of the nearby checks. Those fragments and the helper need a look to confirm the property name and that the helper returns the right type. A test should create each confirmation fragment, run the injection, and assert that favouriteActionsViewModel is set. Another check should confirm that the edit-pickup fragment still receives its factory unchanged.